The "latest downloaded video" lookup never finds anything, because it matches a state the app never stores and returns the oldest row. Finished downloads also save their size in the wrong column. Reminder notifications need the newest successful video, and downloads need a correct stored size.

Today getLatestDownloaded filters on description = 'COMPLETE', but VideoState names are DOWNLOADING, SUCCESS, SEEN and FAIL, and the download collector writes VideoState.SUCCESS.toString(). So the query matches no row. Its non-null Video return type will probably make Room fail on an empty result. Even if it matched, ascending ORDER BY idVideo with LIMIT 1 would pick the oldest row. I'm filtering on 'SUCCESS', ordering DESC, and returning Video? so the no-result case is handled. Since idVideo is autoGenerate, the highest id should be the most recently inserted video. Callers such as the alarm receiver and reminder worker already use ?. on the result, but each call site still needs a look.

updateVideoState puts length into linkCheck. Video maps its length field to the duration column, so the readable size has to go there, and linkCheck should stay untouched. Tests should cover three things. First, with mixed-state rows, the newest SUCCESS row is returned. Second, an empty table gives null. Third, after updateVideoState, duration holds the size while linkCheck is unchanged.